The photo helpers in the fragment base class are confusing to read. In takePhoto, the first argument is called tag even though it is really the directory the photo is written to. The second argument, part, is kept in a field also named takePhotoTag and handed back to takePhotoResult. So "tag" stands for two different things, and subclasses have to guess which argument means what. I'd like the names to say what each value is: the directory and the caller's part value. Also remove a couple of redundant calls and qualifiers. Behaviour must stay exactly the same.

Right now takePhoto(String tag, String part) builds the output File from tag plus a timestamp and the png suffix. It stores part in a field named takePhotoTag. When the camera result comes back, that field is passed to takePhotoResult next to the path of the compressed copy. The Javadoc already says tag is the directory and that part is returned unchanged, but the code names contradict it. The parameter called tag is the directory, and the field called takePhotoTag holds part. Anyone reading onActivityResult would assume takePhotoResult gets the directory, and it does not.

The fix is only renaming. The parameter becomes dir, the field becomes takePhotoPart, and the Javadoc says dir. I keep the parameter order and the method signature types as they are. Subclasses and callers pass arguments by position, so renaming a Java parameter cannot break them. The field is private, so renaming it stays inside this class. I could change the signature or pass the directory back too, but that would change the contract subclasses rely on. The task asks only for clarity.

While I'm in the file, I'll tidy some noise. getPath() already returns a String, so the .toString() calls after it in the camera branch and the gallery branch do nothing. choosePic spells out android.provider.MediaStore in full, but MediaStore is already used unqualified in takePhoto, so the short name works there too. The resulting pathSd string and the gallery intent stay identical. The thumbnail directory stays the external storage path plus /thum/.

Nothing else needs to change. The Build.VERSION branch for the Uri, the compressAndSave calls, and the cursor handling for IMAGE_REQUEST_CODE_FM stay untouched. A useful test is a fragment subclass that calls takePhoto with separate directory and part values. It should check that the created file lives in the given directory, and that takePhotoResult receives the compressed path together with exactly the part string, not the directory. A second check should confirm the gallery pick intent still targets the external images content URI.